LocaleManager still reads the system locale through a free getSystemLocale helper in a separate localeutils package, and it sets LocaleHolder's locale through a setter call. Move it to the getSystemLocale extension in app.ext2 and to assigning LocaleHolder's locale property, so it compiles against the consolidated locale helpers.

LocaleManager exposes the locale in two ways. getLanguage goes through LocaleHelper from app.ext2. getLocale calls a free getSystemLocale(context) that comes from localeutils. setLanguage sets the JVM default, calls LocaleHolder.setLocale, then applies a LocaleListCompat built from the language code through AppCompatDelegate. The locale helpers are probably being consolidated around app.ext2, and LocaleHolder probably now exposes locale as a plain property. Those two calls are what need to change. I am swapping the import for the app.ext2 getSystemLocale extension, calling context.getSystemLocale(), and assigning LocaleHolder.locale directly. I am not adding a local shim that keeps the old helper alive, because that would leave two sources of truth.

Behaviour should stay the same. The order in setLanguage is unchanged: JVM default first, then LocaleHolder, then AppCompat. The new SettingRepositoryImpl relies on getLocale for the fallback language and country when nothing is saved, and on setLanguage both at initialize and on save. A test should check that setLanguage updates Locale.getDefault and LocaleHolder.locale to the same Locale. It should also check that getLocale matches the context's system locale. Any other callers of the localeutils helper probably need the same migration.